When a collage is restored before its photos have finished loading, some stamps come back empty and never get their picture. Once the photos arrive, each restored stamp should show its own photo, any crop should be kept, and all stamps should end up visible.

While this controller walks the loaded paths, it only acts on the branch that positions a stamp with `move`. A stamp that was restored earlier for the same path falls through to nothing. If its `stampImageView` got no drawable at restore time, it stays blank. So in that other branch I look the stamp up with `findStampByPath`. If its view exists, has no drawable, and the stamp is not cropped, I give it `imageLoaderWithCache.getBitmap(path)`. Cropped stamps are skipped because their content is the crop, not the raw photo. I still need to check what `setBitmap` does if the cache returns null.

The final pass calls `stamp.show()`. That probably does more than unhide, and I don't want it to touch the photo I just set. So I set `isVisible` and the view visibility directly. Tests should cover three things: a stamp restored before loading gets its bitmap, a cropped one keeps its image, and all stamps end up visible.